The test for the city search reaches the city manager and the add-city page by building them directly from hand-made intents. Its private search helper reads the add-city page's fields and sets the query text without going through the UI. Because of this it never checks that a user can actually get there from the home tab. It also never checks that the downloaded city shows up in a visible result row. The test should follow the user's real path instead: home tab weather card → detail page → 城市管理 → add tile → type the name. It should then assert that the server-only city 三沙 is found and shown. That way a broken navigation step or a broken search fails the test.

Today the test copies the bundled weathercity asset into the cache dir and adds one more city to that copy. It then serves the copy from the StubServer under /coco/weather/weathercity. After that it builds WeatherCityManager from a bare intent. It polls until the installed database file in getDatabasePath matches the served table's length, using a loop of 100 rounds with Thread.sleep(30) and a looper idle of 50ms each round. Finally, a private search helper builds WeatherAddCity from another bare intent, writes into queryEditText directly, and reads cityList's adapter. None of this touches the screens a user taps, so wrong wiring between the home card, the detail page, the manager and the add page would go unnoticed.

I want the test to start from the home tab. The sibling tests are moving the same way, so I'll use the shared HomeWeather helper. HomeWeather.serve sets up the weather answer for 101010100 北京. HomeWeather.locate stores it as the located city. HomeWeather.home gives the MainTab, and tapWeatherCard opens Weather. From there, tapping title_right_button should start the manager for result. I rebuild the manager from shadowOf(weather).getNextStartedActivityForResult().intent, so the extras the app really passes reach it. I use the same pattern for the add tile. It is the last child of the grid, R.id.gride, and I tap its add_weather_layout, then build WeatherAddCity from the manager's next started-for-result intent. If the app ever started these without a result, getNextStartedActivityForResult would probably give null, so the test would catch that too.

For the wait, I'll use HomeWeather.idleUntil, which I expect has a bounded loop like the one being removed, with the same length check. I make installed and table final so the lambda can capture them. The download happens off the main thread, which is why I still need a real sleep in the loop and not only looper idling.

For the search itself, I'll type through Screen.type on query_edittext instead of calling setText on a field. That way any text watcher the page uses fires the way it would for a user. The assertions should pin three things. First, the adapter of city_list has exactly one entry. Second, its first child is actually shown, checked with Screen.shown. Third, that entry's code is 101310301. The old helper returned null when the count wasn't one, and the test would then fail with an NPE, which said nothing useful. An explicit count assertion gives a clear message.

The grid's last child only exists if the grid has been laid out. That is probably why I add the same @Config qualifiers, w360dp-h760dp-xhdpi, that the other weather job tests use. The home tab and the weather card also need a real screen size to measure. The Intent, Looper and Duration imports go away. I need EditText, GridView, ListView, R, Screen and Config.

The other weather tests (notify switch, detail) switch to HomeWeather in the same way, so the helpers are shared rather than duplicated. I still need to check that the stub server's table stays in place while the manager starts. The first-run install of the bundled table must also come before the server fetch overwrites it, or the length comparison could match too early.